When sharing to Facebook fails, whether because login fails or because the feed post returns an error, the calling screen is never told. The activity just closes, and the error only goes to the log. The caller should learn that the share failed so it can inform the user.

At present FBActivity calls finish() right after it starts the RequestAsyncTask for the "me/feed" post. The callback can only log an error, because the activity has already closed with whatever result it held by default. The CLOSED_LOGIN_FAILED branch also just calls finish(). So the caller cannot tell a failed share from a successful one. I'll have both paths call setResult with a failure code before they close. I expect that code to be ACTIVITY_FACEBOOK_FAILED on MainActivity. Its existence and its handling in onActivityResult still need a look.

For the post, the real fix is to move finish() into onCompleted. The result then reflects what actually happened. Setting the result up front can't work, because the outcome isn't known yet. One edge case is that the activity stays open while the request is in flight, so a user pressing back early gives the default result. A test should check that a failed login and an error response each return the failure code, and that a clean response returns no failure code.